When the album screen is shown again and its view is reused, the separator lines between album rows get thicker or doubled each time. Every visit should show exactly one divider between rows, no matter how often the screen is revisited.

In the view-creation path, the layout manager and the FastRecyclerView are set up only once, inside the branch that inflates contentView. After that branch come the steps that run on every call, including when the view is reused. Each call builds a new AlbumAdapter and sets it, and each call also adds a new DividerItemDecoration. A RecyclerView keeps every decoration added to it, so a reused view ends up with one decoration per visit, and the dividers draw on top of each other. The same first-time branch also calls an oddly named `b(...)` on the layout manager where setting the orientation is clearly meant. I'll replace that with `setOrientation(VERTICAL)`.

I move the decoration into the one-time setup, next to `setLayoutManager`. The alternative would be to remove old decorations before adding a new one on every call, but nothing about the divider changes between visits. The adapter still gets rebuilt every time as before. A test should recreate the view several times and assert that `getItemDecorationCount()` stays at 1.